The client tests only check that renderers draw something and that it sits in the right place. They never check that the textures the mod asks for actually exist in its resources. A missing or misnamed texture can therefore ship unnoticed and show up in game as the purple-and-black placeholder, on items, block entities or the phone screens. The tests should also make sure that a ticket is among the pieces, and that the triple bat rack test still holds now that both bats share one skin. These checks matter because a broken look is what players see first.

Today `item` and `block` render into a recording `BufferSource` and the tests only look at geometry. `block` checks that something was drawn and that every vertex stays inside the unit block. Nothing asks whether the `ResourceLocation` behind each `RenderType` can be found by the resource manager. So a texture path that is wrong but well-formed passes every test. The phone screens have the same gap: `shows` paints a frame and checks its text, but not the textures that frame used.

I want one helper that takes any collection of drawn texture locations. It asserts that each location in the `tycooncollectibles` namespace resolves through `Minecraft.getInstance().getResourceManager().getResource(t)`. Locations in other namespaces (vanilla, other mods) are skipped, because this mod doesn't ship them. I call the helper from `item` and `block` with the textures of the recorded render types. I make it static and package-visible so the phone test's `shows` can pass it `frameTextures()`. That way the check covers every painted frame, not only world renderers. Checking inside the shared render helpers is better than adding asserts to each test. Every present and future caller gets the check without having to remember it.

The triple rack test needs attention. It used to draw once with two different bats and split the vertices by skin. If both bats now resolve to the same skin texture, `skin(buf, "bat", BAT29)` would collect both bats together. So I draw twice. First with one bat, and I keep its vertices. Then with both, where the second bat's vertices probably follow the first's under that one skin key, and I take the tail sublist for the high bat. This relies on draw order within the shared buffer, so I note it in a comment. The length and height asserts stay as they were.

I also assert that some piece key starts with "ticket|", so tickets really are handed out. The catalogue test walks every piece's tooltip lines and dossier to make sure no raw translation key is left. The phone test checks that a fee line ending in " (25%)" appears before confirming, and the sheet now says "The marketplace keeps 25%.".